When loading the recommended product list fails, whether from a network error or a failed server response, the list's pull-to-refresh or load-more spinner keeps spinning forever. A failed request should end the refresh or load-more that started it, so users can try again.

Right now the anonymous BaseObserver in ProductsListPresenter only overrides onSuccess. That method hands the RecommendProductListPage to mView.onRecommendProductListSuccess and bumps pageInt. On a thrown error or a non-success Response, only the base class behaviour runs. The fragment is probably never told, so its refresh/load-more state never finishes. I'll override both onError(Throwable) and onFailed(Response<RecommendProductListPage>). Each calls super first, so whatever BaseObserver does now (probably toasts or logging) still happens, and then calls mView.onRecommendProductListFailed(). That needs an import of the api Response type.

pageInt still only goes up in onSuccess, so a failed load-more retries the same page. The same pattern applies across most of the other paged presenters, but UListFragmentPresenter and OrchardMonitoringPresenter call onUuPageSuccess() and onMonitoringPageListSuccess() with no arguments on failure, not a Failed callback. ProductsListFragmen must have onRecommendProductListFailed that stops both refresh and load-more; that still needs checking. A test should make sure each failure path calls the view once and leaves pageInt unchanged.